Callback types across the codebase use the unclear name `cl.f_2` for the "no result" return type of function values such as `onStateChanged`. It should be the standard `kotlin.Unit` everywhere, so signatures read clearly and match what callers written against the Kotlin function types expect.

In `PlayButtonView`, the `onStateChanged` field is typed as `ml.l_2<PlayButtonState, cl.f_2>` and the constructor parameter as `ml.l_2<? super PlayButtonState, cl.f_2>`. The constructor checks the argument for null, then casts the `? super PlayButtonState` form down to the stored type. `cl.f_2` plays the role of the unit return type, but its name says nothing about that. I am replacing it with `kotlin.Unit` in the field, the parameter and the cast. The state, progress and availability observers and the null checks stay as they are, so behaviour does not change.

This class cannot change alone. The constructor signature changes, so every caller that builds a `PlayButtonView` has to pass a lambda typed to return `kotlin.Unit`. The same substitution is needed in `LikeDislikeButtons`, the click listeners, `NonNullObserver`, `PlayerListener`, the presenters and the other classes that use `cl.f_2`, so that the function types still match where values cross between them. A mixed state would probably fail to compile at the casts. The main check is that the project builds. A test only needs to confirm that `onStateChanged` is still invoked when the state changes.